The bind code of the TV program list item wraps its view lookups in explicit casts to ViewGroup and TextView. The casts look redundant, add noise and may trigger lint warnings. The lookups should read cleanly, and the rendered list item should not change.

In onBindViewHolder, I look up R.id.layout_right, R.id.tv_title and R.id.tv_time through holder.$. I cast the results to ViewGroup and TextView before passing them to setRightMenuByState and setTextColorByIsPlay. Those casts only matter if $ returns plain View. The holder probably declares $ as a generic lookup whose return type is inferred from the call site, so the target parameter types already fix T. If so, the explicit casts repeat what the compiler infers, and dropping them changes nothing. I still need to check the BaseViewHolder signature. If $ is not generic, the call will not compile, so I would have to keep the casts or change the holder first.

Behaviour stays the same. With a generic $, a type check still runs at runtime through the inferred return type, so a view of the wrong type still fails with a ClassCastException. I considered pulling the views into typed locals, but that adds lines without adding clarity. Other $ calls in this class may carry the same casts and deserve a look, but they are not required for this change. I need no new test beyond the build passing, plus a quick check that the title and time colours and the right-hand menu still render per state.